Two comments on AdLoader2's `load(coroutineScope, context, adapterDto, listener)` overload and on `handleLoadedAd` start with a stray "part37:" tag. It means nothing to readers, so it should go and each comment should read as plain documentation of the method.

Right now the comment above the four-argument `load` overload and the one above `handleLoadedAd` both open with "part37:". That tag carries no meaning for anyone reading the class. The rest of each comment is useful. One says BannerStarter and InlineBannerStarter call this `load`, that it delegates to the adapter's load in the given `coroutineScope`, and that the application context is passed but not used. The other says `handleLoadedAd` is BannerAdResultHandler's success path and shows the screen's best cached banner in `adView`. So I only drop the tag and capitalize the first word, keeping the wording otherwise.

The same marker probably appears in other comments across the project, so I'll search for it and clean those up the same way. No behaviour changes: signatures and delegation stay as they are. A test isn't meaningful here; a compile is enough.